In AdConfigCache.updateEntry, the working set is declared as a raw HashSet. The loop over it then needs an unchecked cast back to HashSet<AdGroupConfig.Entry>, and this raises compiler warnings. The set should be properly typed so the method compiles cleanly and stays type-checked, with no change in behaviour.

Right now updateEntry builds a raw HashSet and fills it from config.getEntries(), and probably from a second source in the lines between the two hunks. Then it iterates with an unchecked cast to HashSet<AdGroupConfig.Entry>, matches items by getId(), copies the items over and schedules an EntrySaveTask. The raw type means the compiler can't check what goes into the set, which is why the cast exists. The cause is only the missing type argument on the declaration.

I'll declare it as HashSet<AdGroupConfig.Entry> and drop the cast in the for-each. That's better than suppressing the warning, because every addAll into the set now gets type-checked. I still need to confirm that each call adding to the set passes a collection of AdGroupConfig.Entry, or it won't compile. Runtime behaviour doesn't change, so existing tests are enough: a matching id should get its items updated and a save task queued.